When the camera shows space beyond the right or bottom edge of the tile map, the renderer repeats the last column, the last row, or the corner tile. The checks that detect this use the static map size, but the lookups that pick the tile use the bare size names. The lookups should refer to the same static map size, so the padding always matches the map's true edge.

In the tile drawing loop, three branches handle positions outside the map. If mapX is at or past TileMap.mapWidth and mapY is still inside, the code draws the last column. If both are past, it draws the bottom-right tile. If only mapY is past, it draws the last row. Each branch decides with TileMap.mapWidth or TileMap.mapHeight but indexes tiles with plain mapWidth-1 and mapHeight-1. If those plain names resolve to the static fields, the result is the same but unclear. If anything in scope with the same name shadows them, such as a local or a parameter, the lookup uses a different bound from the check. That could pick the wrong column or row, or run past the array. I still need to confirm which applies.

I am qualifying the three lookups with TileMap rather than renaming or removing whatever shadows the names. It is the smallest fix, and it matches the checks already written in this loop. The bounds checks, the id>0 test and the drawing calls stay as they are. A test should render a view larger than the map. It should confirm that the strip to the right repeats column mapWidth-1 for each row, the strip below repeats row mapHeight-1, and the corner uses tiles[mapHeight-1][mapWidth-1]. It should include a map whose size differs from any nearby variable of the same name.